Callers of StartNavigateScenario and StartNavigate each use their own argument names for the same values: page, component, leaving-app status, destination and item index. This makes the two facets hard to compare and keep in step. Give both a single, consistent set of parameter names, and update every call site, including the weekly ad print view helper.

The weekly ad print view helper builds a StartNavigateScenario with the page AnalyticsPageName.WeeklyAd.WeeklyAdPrintView, the component ComponentName.WeeklyAd, a custom usage context, and StartNavigateExitApp.IsLeavingApp carrying the url. It passes these under the labels usageComponentPage, usageComponentName, leavingApp and exitAppUrl. Other callers label the same slots as startNavigatePage, location, analyticsPageName and outcome. The scenario and its IsLeavingApp argument are being given one set of names: pageName, componentName, usageContext, exitAppType, plus destination for the leaving-app url. Every call site has to move to those names or it will not compile.

Here I only relabel the arguments. The page, component and url stay exactly as they are, so the emitted event should not change. Some other call sites are also switching their page to an AppPageName-derived value. I am not doing that here, because I don't want to change the behaviour of this helper. A test should build this scenario and check that its page, component, usage context and leaving-app destination equal the inputs.